The chorus delegate still calls the ktv helpers by their old names: the Ys-prefixed chorus manager, the order-song data manager and the Ys-prefixed room utils, including its default-effect getter. Those helpers are being renamed across the ktv room code, and the presenter callbacks and the effect panel are moving with them. Left alone, this delegate stops compiling and the naming drifts apart again. The delegate should use the new names everywhere, and its behaviour must not change: starting and releasing a chorus, the order-song session, mic toggling, finishing, and the default effect it applies.

ChorusDelegate relies on three shared helpers. YsKtvChorusManager holds the chorus state: chorusId, songInfo, hasChorusRole, containsSinger, isChorusEnabled, resetData and the static clearAll. KtvOrderSongDataMgr holds the ordered-song list and the session type. YsKtvRoomUtils shows the connect-mic dialog and supplies the default effect through getDefaultEffect. These singletons are being renamed to KtvChorusManager, OrderSongManager and KtvRoomUtils, and the effect getter is becoming getKtvEffect. Once that happens, every call site here breaks. The fix is a rename at each call site and nothing else.

Only two imports need to change: the order-song manager in the ordersong.helper package, and the room utils in the panel package. The chorus manager has no import line in this file, so ChorusDelegate probably sits in the same ktvchorus package. I'll confirm that before relying on it. I am not adding a typealias or keeping a deprecated forwarding class under the old names. The presenter callbacks and EffectPanelDelegate are switching outright, and keeping both names alive would mean two spellings for the same singleton. That is exactly the inconsistency the rename is meant to remove.

Some references need a closer check. The Kotlin property access getInstance().songInfo resolves to a getSongInfo() accessor. ReportSongEndCallback is switching to getSongInfo() in place of getCurrentSongInfo(), so this property should still resolve on the renamed class. Writing chorusId through the manager also still needs a matching setter. clearAll is called on the class, not on an instance, so it must remain a static or companion member after the move. applyDefaultEffect and EffectPanelDelegate.getDefaultNaturalEffect both call the effect getter. Both will use getKtvEffect, so the chorus default and the mic-state-3 default in the effect panel still agree. I still need to verify that getKtvEffect returns the same value getDefaultEffect did, so the applied effect does not shift silently.

The behaviour around these calls stays as it is. initOrderSongDelegate still sets the session with the current chorusId and type 2. releaseOrderSongDelegate still clears that session on the delegate and then resets the order-song manager. On release, the seat is toggled when keepSession is set and the user holds a chorus role, then clearAll wipes the chorus state and categoryId returns to 0. finishChorus still returns early when chorus is not enabled. The push flags still depend on whether chorusId is empty. Names such as YsKtvOrderSongMgrDelegate, YsKtvBaseSongInfo and YsKtvChorusInfo keep their prefix for now. They are outside this rename.

Beyond this file, every other reference to the three old names and to getDefaultEffect has to move in the same step, or the build breaks somewhere else. A project-wide search for YsKtvChorusManager, KtvOrderSongDataMgr, YsKtvRoomUtils and getDefaultEffect should come back empty. Any reflection, string lookup or proguard rule that names the old classes needs a check too.

The first test is that the module compiles with no old names left. After that, tests should pin the behaviour: after init, the chorus manager's chorusId equals the gameId passed in and the order-song session is set with that id and type 2. Releasing clears the chorus state and resets the ordered songs. finishChorus does nothing when chorus is disabled. applyDefaultEffect passes the same effect the effect panel uses as its mic-state-3 default.